Several Robolectric test classes each carry an identical copy of the class-level setup and teardown. The setup starts the local AppServer and points the calendar.server property at it, and the teardown stops it and clears the property. I want that lifecycle defined once and shared, so the copies cannot drift apart.

Right now CityManagerActivityTest has its own static @BeforeClass startServer, which sets calendar.server to whatever AppServer.start() returns. It also has an @AfterClass stopServer, which calls AppServer.stopAll() and clears the property. FeedBackActivityTest, StartActivityTest, AlertActivityTest, WeatherUpdateTaskTest, DownLoadServiceTest, XingZuoActivityTest and WeatherNotifierTest all repeat the same two methods. I'll move them into an abstract base class in com.draverix.calendar and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for every subclass, so each class still gets its own server start and stop, and the behaviour stays the same. A JUnit rule or ClassRule would also work. A base class fits better here because none of these tests extends anything else, and it removes the boilerplate most directly.

For CityManagerActivityTest, I swap the AfterClass, BeforeClass and AppServer imports for an import of the base class, then drop the two methods. The instance @Before open() stays as it is. Tests in other packages need the same import. Ones already in com.draverix.calendar, such as FeedBackActivityTest, don't need it. Once the existing suites still pass, I've shown the server is up and that calendar.server is set during each test.